The exception classes DataException, FileException and HttpException name their constructor parameters paramString and paramThrowable. These names say nothing about what the arguments are. They should read as message and cause, as is usual for Java exceptions, so that signatures and IDE hints explain themselves.

Each DataException constructor passes its arguments straight to the matching BaseException constructor and then calls printStackTrace(). The parameter names paramString and paramThrowable are generic and unclear. In Java exception types the standard names are message and cause, matching the Throwable API. I'm renaming only the parameters. Types, the order of arguments, the super calls and the printStackTrace() behaviour all stay the same, so callers and binary compatibility are unaffected. Parameter names aren't part of the method signature.

For consistency I'm applying the same rename to the sibling subclasses of BaseException. FileException gets the identical treatment. HttpException has the extra exceptionCode overloads, which keep their int first parameter and the assignment to this.exceptionCode. HttpException's constructors don't call printStackTrace(), and I'm leaving that as it is. BaseException itself probably deserves the same look. No behaviour changes, so no new test is needed. A compile and the existing tests should be enough.